The shared image upload utility's picker has been reworked to be generic over the kind of image it returns, and its optional parameters now have different names. The add-registry-collection screen no longer builds against it. The screen's image picker should keep working as before: registry image type, the collection gallery offered, and no delete option.

Today the fragment's image_picker click handler calls uploadImageUtil.showPicker with no type argument and the old named arguments singleChoice = false, galleryViewEnabled = true and galleryType = GalleryType.COLLECTION. The picker is now generic, and nothing in this call lets the compiler infer the type, so I state RegistryImage explicitly. That matches the other registry callers, which also pass RegistryImage. The old names no longer exist, so I switch to allowDelete = false, includeZolaGallery = true and zolaGalleryType = GalleryType.COLLECTION. I keep named arguments instead of positional ones so the booleans stay readable. I still need to check that allowDelete = false really matches what this screen intends, since it is not just a rename of singleChoice.

In render I use also instead of let on the handled state. The block's result is never used, so the loaded-collection branch and the default-image branch behave exactly as before. The shared base state-handling code also changes elsewhere, so I should re-check this cast. A test should check that tapping the picker opens it for ZolaImageType.REGISTRY with the collection gallery and delete turned off.